Toy image loading in the gift-doll exchange list, and in the other adapters and the image helper, goes through RequestOptions calls with short names like m and Z. Nobody can tell what they configure, and they should probably be the standard Glide option calls. The goal is code that reads clearly and keeps showing loading_default_bg while an image loads and when it fails.

Right now ExchangeGiftDollAdapter builds a RequestOptions and calls m and then Z, both with R.drawable.loading_default_bg, before loading the toy picture into ivDollPic. What those two calls mean is unclear from the names. Across the adapters they always appear as a pair with the same drawable, except that NewComerAdapter uses m alone. That fits m setting the error image and Z setting the placeholder, so I map them that way. I keep the call order (error, then placeholder) and the drawable, so the row should show loading_default_bg during the load and after a failed one. I leave the missing null guard on data entries alone, because this is a rename only.

The same pair shows up in many adapters, and ImageLoader uses t, a and l where load, apply and into belong. StringUtil.d reads like isEmpty. I want all of them to use the standard names together, and the remaining call sites still need a look. A check should confirm that the placeholder shows while a slow image loads and that a bad URL leaves loading_default_bg in the view.